Two problems in the phone files list. Selecting a whole day works once, but after that the day's file group comes up empty, so deselecting or reselecting it does nothing until the list is rebuilt. Sharing can also mix file types: a file of unknown type followed by a different type gets past the mixed-files warning.

In onListSelected I take the day's list straight out of dataHashMap and remove each matched node from it, so the scan can stop early. The comment admits the stored list is left empty until disposalData rebuilds it, and any later toggle of that same day finds nothing to mark. I'll scan a copy made with new ArrayList<>(dataHashMap.get(date)) instead. Removing from the copy keeps the early stop and leaves the map as it was. A test should select a day, deselect it, then select it again. It should check that every file toggles each time and that the stored list keeps its size. If dataHashMap.get(date) can return null, the copy constructor throws; the old code would only have failed on the loop when phoneFileDataList is not empty, so an empty phoneFileDataList is the one case that gets worse there.

In the share check, a type mismatch is only rejected when tempFileType is not Unknow. So if tempFileType is still Unknow while filelist already holds files, probably because an earlier file was of unknown type, a different type slips through. I'll also reject the mismatch when filelist is not empty. An unknown file followed by a video should then show tip_choose_file_4. A single first file should still be accepted.